In the moments-list screen's result handling, the parsed server response in both the first-page branch and the load-more branch sits in a local named just `j`. That name says nothing about what it holds, and it makes the two paging branches harder to read and maintain. Give it a descriptive name that matches how the rest of the code names such objects, with no change in behaviour.

In the result callback, the GETMYMSG case and the load-more case each cast `result` to ExtJsonForm into a local `j`. They check `j.getCode() == 200`, then pass `j.getObj()` to ParseJson.parseArray for MyPublicMsg items. The first page replaces the adapter's data through setDatas. The load-more case first calls onPullUpRefreshComplete and then appends to getDatas(). Nothing is broken, but `j` is opaque. The same cleanup is under way in related activities: a field `my` becomes `publicMsg`, and lower-case task ids become DELETE_ADDRESS and DEFAULT_ADDRESS. So the aim here is naming only.

I'll rename the local to `extJson` in both branches and touch nothing else. I considered pulling the shared cast-check-parse steps into a helper, since the two branches repeat them. I'm leaving that out to keep this a pure rename that cannot alter paging or the short-page end check. Each `j` is scoped to its own branch, so renaming both cannot collide, and I need to catch every use, including the getObj() call. No test needs to change. It is enough that it compiles, and that a quick check of first-page load and pull-up load still shows the same list contents.